Every catch block in ModelCache2 sends its caught RuntimeException through ErrorHandler.wrapError, along with a call-site string such as "od.C(…)". Across the client that helper is moving to PacketBuffer. Update these three sites so the class still builds and errors still carry the same context text.

Right now ModelCache2 has three methods whose catch blocks all do the same thing. They take the RuntimeException and hand it to ErrorHandler.wrapError with a label made of the method tag and its arguments ("od.C", "od.A", "od.B"), then throw whatever comes back. The wrapping helper is being moved to PacketBuffer as a static, and the same swap is going into SharedState, RecordHeader, PanelWindow, LayoutHelper, ClientHelper and other classes. So these call sites just need to point at PacketBuffer.wrapError. Keeping a forwarding method on ErrorHandler would leave two entry points for one job, so I'd rather repoint every caller.

The labels and the way arguments are joined into them stay exactly as they are. That includes the extra parentheses in the od.B call. This keeps the reported error text unchanged. I should check whether anything still imports or calls ErrorHandler once every class is moved, and confirm that PacketBuffer.wrapError takes a RuntimeException and a String and returns something these blocks can throw. A good test forces an exception in one of these methods and asserts the wrapped message still contains "od.A(" with the arguments.